The directory/bookmark screen's share and popup code does not build against the current app session: share() writes session fields that other share paths no longer use. It should record the same "0" channel marker and empty extra value the rest of the app reads, and anchor the dialog correctly.

Right now share() sets appSession.shareChannel to "0" and appSession.shareSource to "" before calling ShareHelper.showShareDialogDefault. showPopup() passes the raw findViewById(R.id.ll_read_dir_mark) result to DirMarkDialogListener.showAtLocation. The share call sites name the session fields differently: shareChannel, shareExtra, shareId, shareType and others. The sibling listeners are moving to appSession.name and appSession.imageUrl, so this screen probably refers to fields the session no longer has. I keep the same values, "0" and "", and write them into name and imageUrl so every share path fills the same slots. These names are unclear for a channel marker, but matching what the other call sites use matters more than renaming the session class here. For showAtLocation I add an explicit (View) cast, the same fix BuyPopupClickListener gets, because the return type of findViewById apparently does not match the parameter type.

The other screens are switching their share-pending checks to needRefresh, and I still need to check that any result handling in this activity follows them. A test should confirm that after share() the session holds name "0" and imageUrl "". It should also confirm the popup still anchors at the bottom of ll_read_dir_mark.